In RateCallBack, the field that holds the weakly referenced listener is called mData, and the parameter of register is called data. Both names suggest a data payload rather than the registered BAction callback. That makes the class harder to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

RateCallBack keeps a single BAction in a static WeakReference. register drops the old reference and wraps the new callback. sendAction calls onAction only when a reference exists and it has not been collected. The doc comment already calls this a listener, but the field is named mData and the register parameter is named data. A reader has to stop and work out that the "data" is actually the callback. I'll rename the field to mListener and the parameter to listener, so the code matches the comment and the BAction interface.

This is a pure rename of private and local names. The public signatures of register and sendAction stay the same, so callers are unaffected. The null checks in sendAction keep working exactly as before. sendAction still calls get() twice, so a collection between the two calls stays possible. I'm leaving that alone here because it is a separate change from the rename. No test is strictly needed, but an existing one that registers a listener and checks that sendAction invokes it should still pass.